Each screen test class carries its own copy of the same small helpers. There is one for a click that idles the looper, one for opening the screen an action started, one for logging a seeded user in from the Me tab, and one for reading a view's text. The address test and the coupon test each have their own, and the copies have already drifted apart: one insists the next started screen is the expected one, the other skips past other screens. I want one shared set that every screen test uses, with behaviour unchanged, so a fix to login or click handling lands everywhere at once.

Today AddressJobsTest defines four such package-private static helpers. `click` asserts that the view took the click and then idles the main looper. `next` takes the very next started activity from the application shadow, asserts that its class matches, and builds and sets up a controller for it. `login` opens the fourth tab of `bottomBar`, clicks `tv_go_login`, switches the login screen to password mode, fills in the phone and the fixed password "123456", and waits until the login screen finishes. `text` reads a TextView. CouponJobsTest has its own `get`, `started` and `meLoggedIn`. Its `started` skips intents for other classes, so it is looser than `next`. The wallet and bean tests reach into CouponJobsTest for these, and the cart tests keep their own dialog handling too.

I am moving the shared pieces into ScreenTestSupport, which already owns `launchMain` and `idleUntil`. The other obvious option is to let every class import from CouponJobsTest the way the wallet and bean tests do now. That ties unrelated tests to one job class, and that class ends up documenting helpers it has no reason to own. ScreenTestSupport is already the place every screen test starts from. While I am there, I am splitting ButterKnife's click re-enable out of `launchMain` into its own step, so that tests which build a screen directly can call it as well.

For the address test, the looser lookup would be a step back. In the add, edit and delete flows, the activity right after a click really is the one I expect, and an extra screen starting in between should fail the test. So I keep the strict lookup there under the shared name `started`. The name suggests that the support class keeps the skipping form under a separate name for the coupon flows, where other screens start first. I need to check that the shared `started` really asserts on the next intent and does not skip, or the address test quietly loses a check. The `searchPlace` helper and the order-picking step change the same way.

Login becomes a shared call that takes the Me-tab entry to click, the phone and the password. The address test passes `R.id.tv_go_login`, "13800000000" and "123456", so the seeded password is now explicit at the call site and no longer hidden inside the helper. The old `login` clicked the tab with a bare `performClick` and did not assert or idle afterwards. The shared version may go through `click` instead, which asserts that the tab took the click. That should hold, but it is worth confirming the tab view is clickable. The address test no longer needs LoginActivity, so that import goes. `back`, `row` and the order-confirm setup stay local, because only this class uses them.

`text` moves as well, along with the static imports for `click`, `started`, `logInFromMeTab` and `text`. Robolectric, RuntimeEnvironment and the shadow imports stay, since `back` and the OkOrderActivity setup still use them. Every other class that had its own copy has to switch at the same time: coupon, cart, wallet and bean. Otherwise each ends up with a local definition that shadows the shared one or clashes with the static import.

There is nothing new to test here. The existing address test is the check: the add with city and place picking, the prefilled edit, the delete, and picking an address for an order must all pass unchanged. If a stray activity starts between a click and the screen I expect, the test should still fail. The coupon, wallet and bean flows must also pass with their shared login and their skip-ahead lookup.